When a WeChat user tries to bind a phone number that another account already holds, or binding throws an error, no failure message reaches the user. They should see "绑定失败请重新绑定" or "绑定失败请稍后再试" and stay on the binding screen to retry.

The binding result is handled inside an anonymous block that probably runs on a worker thread, since it does the network call. On success it finishes the activity. On failure it calls Toast.makeText directly, both in the else branch and in the catch block. Off the main looper, that toast either never shows or throws. A throw in the else branch would drop into the catch, which calls Toast again and fails the same way. So the user never learns why nothing happened. I could wrap these calls in runOnUiThread, but the activity already has a handler that dispatches result codes such as 1165. It is more consistent to add one more case, 1167, that takes the message text from message.obj and shows it as a long toast. Both failure paths then post their own text through obtainMessage and sendToTarget.

The success path and its finish() stay as they are. A test should register a phone under one account and log in through WeChat with a different unionid. It then types the phone, requests a code, types the code, and taps btnRight. It should assert that the "绑定失败请重新绑定" toast appears and that the activity is not finishing.